On the video screen, turning fixed-height mode on or off updates the flight controller and the toolbar icon, but the list adapter never learns of the new state, so its items can show the wrong mode. Also, when a recording is stopped, the recording UI stays on screen. Both should reflect the real state.

In the tab handler, toggling fixed height flips mFlyController's mode, sets rvVertical.setFixHeight(true) and swaps the icon when the mode is on. The adapter, though, is told nothing, so whatever it draws for fixed height goes stale. I'll pass mFlyController.isFixedHeightMode() to adapter.setFixHeight right after the toggle. That way the adapter gets the resulting state on both the on and off paths, rather than only inside one branch. The BL fragment has the same toggle and needs the same line.

In the stop-recording path, mRecordVideo is closed and set to null, and then adapter.setRecordVideo(false) and notifyDataSetChanged run. No recording overlay is hidden, though. I'll call hideVideoUI() inside the null check, so it only runs when a recording was actually active. A test should toggle fixed height twice and check the adapter's state each time. It should also stop a recording and check that the video UI is gone.